Playback task helpers and many UI callbacks still pass and return the odd `ac.o_2.a` value, where the standard Kotlin unit value is what is meant. This makes the code harder to read. It also ties callers to an unclear local type instead of the language's own unit. Every place that uses it should use the standard unit, and behaviour should stay the same.

In this file the four helpers (playerResetSeekTask, playerUpdateTask, setDataSourceTask and playbackProgressTask) construct their task and call `m(o_2.a)`. They pass `o_2.a` as the resumed result, and `o_2` is imported from `ac`. The task classes behind them do the same in their `h` overrides. In their `m` bodies SetDataSourceTask and PlayerResetSeekTask hold `o_2.a` in a local named `unit`, and PlaySongTask, PlayerUpdateTask and PlayerResetSeekTask return `o_2.a`. Callbacks such as IconContent, ClickAction and PlaylistFunction also return `ac.o_2.a`. From that naming and usage, `o_2.a` is probably just a unit singleton. The standard `kotlin.Unit` says that directly, so I'll switch everything to it. I won't keep `o_2` as an alias, because an alias would keep the unclear type alive. In Kotlin I pass `Unit`, and in the Java classes I use `Unit.INSTANCE`. The `ac.o_2` import then becomes unused here and goes away.

The value passed to `m` is only a resumed result handed to `sc.a_2.f0`. The lines don't show how `sc.a_2.f0` treats it, and that still needs a look. If it distinguishes `o_2` from `Unit`, for example with a type check, the switch could change behaviour. Anything that compares results by identity against `o_2.a` would also break, so I need to search the remaining files for leftover `ac.o_2` references before the class can be dropped. A test should run each helper and check the same effects as before: currentSong is set only for the latest request, and savePlaybackState is called with the given arguments.